After renaming a remote from its device settings and returning to the control screen, the screen only updates its title. It keeps the old remote, so the settings icon and the panel's reload on resume still use the old id. This breaks further settings changes and key control after a rename.

Today onMainRefreshEvent only takes the remote from the event and calls showTitle with its full name. A rename stores the remote under a new id. The activity's remoteControl and remoteId fields still hold the old record, and so does the "KEY_REMOTE_ID" argument of whichever panel fragment is showing. The settings icon probably launches settings with the stale id, and the panel reloads by its argument on resume, so it ends up pointing at a row that no longer exists.

When the event carries a remote, I'll update both fields from it and write the new id into the arguments of the active fragment. That is airConditionerFragment when it is set, and remoteFragment otherwise. Updating the arguments in place is cheaper than recreating the fragment, and it fits the existing reload-on-resume path. I guard against null arguments. An event with no remote still leaves everything unchanged.

DeviceSettingActivity also has to keep its held remote's pin state current, so that the event carries the right data. A test should rename a remote, come back, open settings again through the icon, and check that it targets the new record and that the main list shows a single renamed entry.